When I group cash flow designation by appendix item and then by sub-account, an account row under the default "unprocessed" superior selects every entry of that account, including entries that already carry an appendix item. So an operation such as cancelling the appendix item on that row also changes entries that belong under a real item. For example, an account with a payment of 100 with no item and 40 with item S01 loses the S01 assignment. That row should cover only the entries with no item. The DataSets the page opens while doing this should also be closed once they are read.

The wrong scope comes from the branch that builds facctNum for account rows. It filters on the account's leaf numbers from getSubAccNumber and then reads the SUPERIOR value of the current row. If that value is a real item number, it adds a filter on entries.suppcfitem.number. If it equals getDefsuppname(), it adds nothing. The comment explains the reason: the "unprocessed" superior has no item number. But adding no filter lets the query match every entry of the account, whatever its item. The row then covers more than it shows, and cancelappendixitem acts on entries filed under S01 as well.

The "unprocessed" row stands for entries with no item, so the filter should say exactly that. I'll test the item reference itself, entries.suppcfitem, for 0. I expect that is how an empty base-data reference is stored, though I should check it against the entity. Matching on the number being empty seems less reliable than matching the reference id. When SUPERIOR is empty, the code still adds no item condition, and the real-item case stays the same. Only the default-superior case changes.

While I'm in this code I also want to close the DataSets it opens. getDataSetByNumber is called in two places to work out ACC_SHOW_LEVEL. One is inside the long handler near the middle of the class, and the other is in the method that sets up the sub-account view. Both loop over the rows to take level + 1, and neither closes the set. getSubAccNumber opens one and passes it to setLeafAccount. setLeafAccount queries bd_accountview for child accounts and recurses, and it never closes those child sets either. Each call leaks a query result, and the recursion leaks one per level.

Try-with-resources fits every site. Each set is consumed completely within a short scope, and DataSet can be closed. For the level calculation, the set is closed even when it has no rows, and level then stays 1. That keeps the rule the comments describe: the account's level plus one, or 1 when no account matches. In setLeafAccount each recursive call closes its own child set after the recursion returns. Nested sets are therefore released from the innermost level outward, and each set is read into the result list before that set is closed. I considered closing the set inside setLeafAccount for the caller. I chose not to, because the method that opens a set should be the one that closes it, and both callers differ in how they obtain the set.

I'll look over the other callers of getSubAccNumber and getDataSetByNumber in the class. I want to confirm none of them keeps a reference to a set after these scopes end. I'll also check that setLeafAccount never holds on to the DataSet it is given.

The test should follow the reported case. Load the mixed data, where P002 pays creditors twice: 100 with no item and 40 with S01. Group by appendix item, select the first row, then group by sub-account. Select the account row under the unprocessed superior and cancel the appendix item. The 40 entry must still read S01, which the test checks as "601 -40 32" on that entry. Before the fix, cancelling would clear it as well.